The shared composable lambdas in DialogLambdas are exposed as lambda1 through lambda7. Callers such as the prompt dialog's confirm button and the cancel buttons in ScreenContent refer to them only by number. That makes it hard to tell which label or content a button gets, and easy to wire up the wrong one. These fields should carry names that describe what each one renders. Behaviour and composition keys must not change.

Right now DialogLambdas holds seven static P.a_2 fields named lambda1 to lambda7. Each wraps a key and a piece of content from ButtonLabels or ScreenContent, with the flag false. The loadingContent field next to them already has a descriptive name, so the numbered ones are the odd ones out. I'll rename each field after what it holds. lambda1 wraps ButtonLabels.saveLabel and becomes saveLabel. lambda2 becomes cancelLabel and lambda5 becomes cancelLabelAlt. lambda7 wraps ScreenContent.spacer and becomes spacer. lambda3, lambda4 and lambda6 become sheetContent, footerText and sheetHeader. Those last three names follow where the fields are probably used, not the names of the ScreenContent members they wrap, which are promptCancelButton, backIconAlt and confirmCancelButton. That mismatch is worth a second look.

The integer keys and the wrapped content stay exactly as they are. Keys like 1362046763 and -715290135 take part in composition identity, so changing them could alter remember and recomposition behaviour. The rename is purely symbolic.

Every reference has to move with it. PromptDialogContent's confirm button now uses saveLabel. ScreenContent's cases 13 and 15 now use cancelLabel and cancelLabelAlt, and the comment in case 15 has to be updated too. I still need to search for any remaining uses of lambda3, lambda4, lambda6 and lambda7 elsewhere. A build that compiles cleanly is the main check. A UI test asserting the save and cancel button labels would confirm the wiring is unchanged.